Several secondary screens (messages, addresses, coupons, contacts, leave-message, recommend, order-deleted) each repeat the same setup: set the layout, turn off order refreshing on resume, then call up. They also carry an empty initData. This should live in one place, so new pages don't copy it and drift.

Right now MessageActivity extends BaseBBXActivity. Its onCreate sets R.layout.ui_activity_list, sets isRefreshOrder to false, and only then calls super.onCreate. It also overrides initData with an empty body. AddressActivity, CouponActivity, ContactPersonActivity, LeaveMessageActivity, RecommenActivity and OrderDelete repeat the same pattern with their own layouts. I'll add an abstract PageActivity under BaseBBXActivity that takes the layout id in its constructor. Its onCreate keeps the same order: setContentView, then the flag, then super. It also supplies the empty initData. Each page then becomes a no-arg constructor that passes its layout.

I'm passing the layout through the constructor instead of an abstract getter because a plain int field is simplest. Android still instantiates activities through the no-arg constructor, and each subclass keeps one, so that works. Setting the flag before super.onCreate matters, because the base probably reads it during creation. CouponActivity keeps its own data code, and I still need to check whether it overrides initData. A test should confirm that each page inflates its layout and does not refresh orders on resume.